In TransferCoin and several sibling activities, the loading spinner is kept in two public fields, progressDialog and loadingDialog, that always point to the same object. Some code shows it through one name and other code reaches it through the other. This makes it unclear which field is the real one and invites them to drift apart. The goal is a single loading-dialog field per activity, with behaviour unchanged.

In TransferCoin, onCreate builds one LoadingDialog(this, 23) and stores it in progressDialog. It then copies that reference into loadingDialog. submit() calls progressDialog.show(). The crossing, ReoverAccount, GameHistory, transactions, bank_history, manual_deposit, starline_markets and DepositHistory activities all follow the same pattern. The two fields are just aliases. Since they are public, the handlers the activity is passed into (ResponseHandler, ApiCallbackHandler and similar) probably read one name or the other to dismiss the dialog.

I am keeping loadingDialog and dropping progressDialog, not the reverse. My guess is that the callback classes reach the dialog through loadingDialog, so keeping that name leaves them alone. That guess needs checking. I will search for any remaining progressDialog reads in those handlers and in other files before deleting the field, because any leftover read would fail to compile. Each activity still creates exactly one dialog at the same point, so show() and dismissal timing stay the same. A test should check that submitting a valid transfer shows the dialog and that the response or error path still dismisses that same instance.